The notification plugin code reads poorly in places. It uses a one-off local for the notification service name, a raw "android.permission.VIBRATE" string compared against 0, and unclear parameter names. We want it cleaned up to use the platform constants and clear names, with no change in behaviour.

In Notifier, the notify path stores Context.NOTIFICATION_SERVICE in a throwaway local, ns, before calling getSystemService. That local adds nothing, so I can pass the constant straight in. The vibrate check calls pm.checkPermission with a literal permission string and compares the result against 0. That works only because PERMISSION_GRANTED happens to be 0, and a reader has to know that. Using android.Manifest.permission.VIBRATE and PackageManager.PERMISSION_GRANTED says the same thing and can't be mistyped. When the permission isn't granted, DEFAULT_VIBRATE still gets masked out of DEFAULT_ALL exactly as before.

This is part of a wider tidy-up across the plugin. Parameters such as obj, rep, callbackInterface and stroageBucket get clearer names. The callback id changes from a boxed Long to a primitive long. A magic SDK level check becomes VERSION_CODES.LOLLIPOP. None of this should change behaviour. A test should confirm that vibration is still dropped from the defaults when the app doesn't hold VIBRATE, and kept when it does.